The reader helper class no longer fits the book and table-of-contents entities or the font configuration the rest of the reader now uses. It still refers to old field names, an old TOC entry class and old font table names, so it does not build. Its book-info copy also starts from a blank object, so every field it doesn't list, including reading position and layout settings, silently resets to its default. I want the helper to work against the current entities and configuration, and I want a copied book info to carry over everything from its source.

Right now `copyBookInfo` builds a fresh `EntityBookInfo` and assigns a hand-picked set of fields. The method's own comment admits that anything not listed keeps the new instance's default. The current `EntityBookInfo` carries much more than that list: the layout key (`screenOrientation`, `pageSpread`, `lineHeight`, `textAlign`, `epubFormat`), the reading position (`spineIndex`, `spinePage`, `anchorNodeId`, offsets) and the package paths. A copy made this way is missing exactly the state the reader screens depend on. The helper also uses names the entities no longer have: `author`, `coverPath`, `fontId`, `drmType` and the `TocEntry2` class with `position`, `href` and `anchor`.

For the copy, I start the target from `source.copy()` and leave the explicit assignments in place. That way the method can no longer drop a field, whatever gets added to the entity later. The listed assignments become redundant but harmless, and I update the comment to say so. I prefer this over extending the list by hand, because the list is what went stale in the first place. I still need to check that `copy()` on `EntityBookInfo` really copies every field and returns an independent object. The fields I can see are primitives and Strings, so a field-wise or shallow copy would be enough, but the rest of the class needs a look for anything mutable.

The rest is mapping the old names onto the current ones. `author` becomes `creator`, `coverPath` becomes `coverImg`, `fontId` becomes `fontType` and `drmType` becomes `drmVersion`. For the TOC, `TocEntry2` becomes `TocItem`, with `position` as `tocIndex`, `href` as `src` and `anchor` as `fragmentId`. `isSameBookInfo` and `isSameTocEntry` switch to the same names. Both call `equals` on string fields of the first argument, and the entities default those to an empty string rather than null, so the existing non-null requirement still holds for freshly built objects.

The font code needs the same care. The text-size setter takes the default size from index 3 of one table and the zoom from `fontSizeIndex` of another, separately for tablets (diagonal of at least 7.0 inches) and phones. I map the tablet tables to `fontSizeValues`/`fontScaleValues` and the phone tables to `fontSizeSteps`/`fontScaleSteps`. I need to confirm against the configuration class that this pairing is right and not swapped. In the name lookups, Korean and Japanese map cleanly onto `koFontIds`/`koFontNames`/`koFontTitles` and the `ja` equivalents. The default branch now reads ids from `themeIds` and names from `fontNames` and `fontFamilies`. The `themeIds` name is unclear for a font id table, so I check that its length and order line up with both name tables. Otherwise the index lookup returns the wrong name, or reads past the end of a shorter table.

Other code has to follow: every caller that passes or receives `TocEntry2`, and anything that reads the old book fields. The page web view already reads `bookId`, `drmVersion` and `pageSpread`. Callers of `fontNameForId` probably pass the book's `fontType` now, and that is worth a grep.

A test should pin down the copy behaviour. Set unlisted fields such as `spineIndex`, `anchorNodeId` and `textAlign` on a source, copy it, and check they survive. Also check that changing the copy leaves the source untouched. It should also cover `isSameBookInfo` reacting to `creator` and `fontType`, and `isSameTocEntry` reacting to `tocIndex` and `src`. For the font lookups, it should check each language branch for a known id and an unknown id, which should return an empty string.